Renaming a saved file from the creation/result screen goes wrong when the containing folder shares the file's base name. For example, an image saved as compress.jpeg inside a folder named compress gets its folder renamed as well, so the file no longer ends up in its original folder. Renaming should change only the file's own name, keep the extension and location, and show the new path. While in this screen, also tidy up a few loose resources: a query cursor that is never closed, a media retriever not released on failure, and an uncaught failure in the share coroutine.

In the rename dialog's save handler, both the SDK_INT >= R branch and the older branch build the new path by calling replace(fname, newName) on the whole path in data!![0]. That replaces every occurrence of the old base name anywhere in the path string, directory segments included. When a file like compress.jpeg sits in a folder called compress, the folder segment gets rewritten too, and the target points into a directory that doesn't exist or isn't the original one. The code already splits the path into a path array and logs its last element, so the filename segment is right there.

I'll keep the parent directory untouched by taking data!![0].substringBeforeLast("/") and appending the last path segment with only its first occurrence of fname replaced by the trimmed new name. replaceFirst on the filename alone, instead of replace, also guards against a base name that repeats inside the file name itself. I could rebuild from File(parent, newName + extension), but that means working out the extension separately. The segment-based rewrite keeps whatever follows the base name intact and fits the existing split. Both branches need the same fix.

I'll also fix some nearby resource handling. The cursor in the song-id lookup is never closed after the moveToNext loop, so I'll close it once the loop finishes. In getResolution the MediaMetadataRetriever is declared inside the try, so an exception from setDataSource or a null metadata value skips release. I'll move the declaration before the try and release in the catch as well. The share coroutine runs in GlobalScope with no handler, so a FileProvider failure there would crash the app. Attaching a CoroutineExceptionHandler that logs under TAG keeps it contained.

A test should save an image as compress.jpeg inside a pictures folder named compress, open the rename dialog, enter "holiday", and press save. It should then check that holiday.jpeg exists in the same parent folder, that the old file is gone, and that txtImgpath shows the renamed path.